The group list response from NGOGetGroupList has several faults. The reported Status can be wrong: a status code outside the short range gets truncated. The status check that decides whether to read the record counts is also spoiled, because the loop reuses the variable for each group's MainGroupIndex. A NULL GroupType comes back as the text "null" instead of an empty value like the other columns. TotalNoOfRecords is read as a short, so large totals overflow, unlike the global index list. Callers need accurate status, nulls and counts.

Today the status short does two jobs. After the procedure runs, secondParameter is cast straight to short, except for -50112, which becomes 0. That short is written out as Status. Inside the group loop, status is then overwritten with rs.getShort(2) for each row so it can be emitted as MainGroupIndex. By the time the code reaches `if(status >= 0)` to decide whether to read the counts result set, it holds the last group's MainGroupIndex, not the procedure status. So the counts are read or skipped for the wrong reason.

The fix for the reuse is a separate local, mainGroupIndex, declared inside the loop. MainGroupIndex output stays the same value and status stays the procedure's result. I could instead move the counts check to use secondParameter directly. But keeping status as the variable the check reads, and just stopping the overwrite, is the smaller change and keeps the check on the status that already applies the -50112-as-zero rule.

For the reported Status, the plain short cast truncates codes that don't fit, so the number in the XML can differ from what the procedure returned. I'll write the full secondParameter, still mapping -50112 to 0, so the text matches the Error lookup that also uses secondParameter. The short itself only drives the `>= 0` test. The risk there is a large negative int whose low bits land non-negative after the cast and so pass as success. Clamping with Math.max against Short.MIN_VALUE keeps any such code negative. Large positive values can still wrap, and I'm leaving that as it is. Retyping status to int would be cleaner, but the field's declaration and any other uses need a look first.

GroupType passes through String.valueOf, which turns a null into the literal "null". Every other column passes the null itself to writeValueOf, so I'll drop the wrapper to match. TotalNoOfRecords switches from getShort to getInt, as the global index list already does. NoOfRecordsFetched stays a short, which is fine for one fetched batch.

Tests should pin down several cases. A procedure returning -50112 reports Status 0 and still reads the counts. A negative status reports the exact code plus an Error, and no counts are read. When the last group has a negative MainGroupIndex, the counts are still emitted for a successful call. A NULL GroupType produces the same output as the other null columns rather than "null". A total above the short range comes back intact.